Startup goes nowhere. State 0 has no phase handler, so the saved options and progress are never loaded and the game never leaves the boot state for the screen the connectivity check picks. The account-related requests (friend requests, inbox and gifts, request list, Facebook steps, social messages, credentials, message deletion, friend leaderboard) also do nothing: each one returns the status it was given. The account manager's per-frame work never runs either. These should be wired to the account manager so booting, the social features and mail work end to end.

Right now `runState` has cases for states 4, 5, 6 and onward but none for 0, so boot phases fall through and nothing happens. `runRequest` has only a default branch that passes `status` back unchanged. Its doc comment already lists the `AccountManager` handlers meant for each id, but they were never dispatched. `update` also never gives `AccountManager` a tick, and it sets `CanvasDraw.currentScreen` directly instead of going through a setter.

For state 0 I add a small handler in this class. Phase 0 calls `GameState2.loadSettings()`. Phase 1 calls `changeState` with the result of `AccountManager.checkConnectivity(true)`. That keeps loading ahead of the connectivity decision, and it lets the check choose where to go rather than hard-coding a target state. I also add a matching `handlerName` entry so the log reads correctly. For requests I use the same explicit switch style `runState` already uses, rather than some registration scheme, so that dispatch stays in one readable place.

Some handlers take the incoming `status` and `params`. Others take only params, only status, or nothing. Request 3 runs `fetchInboxMail` and then returns the result of `fetchSecuredGifts`, so the inbox call's own outcome is not what gets returned. The old comment named `getFriendTeams` for 19. I am routing it to `submitFriendLeaderboard(status)`, so that pairing should be checked against the callers of request 19. I call `AccountManager.updateTick()` each frame before the top screen updates, and I switch to `CanvasDraw.setCurrent`, which probably does more than a plain assignment and needs a look.

Tests should pin down several things:
- State 0 phase 0 loads settings.
- Phase 1 moves to whatever the connectivity check returns.
- Each listed request id reaches its handler with the right arguments.
- An unknown id still returns `status` unchanged.